The release helpers in PoolingViews walk views through androidx.core.view classes with unclear names (l5, m5), so it is hard to tell which views get released, and the doc comments repeat those names. They should use the documented core-ktx view-traversal helpers instead.

Today releaseFromView iterates whatever m5.a(view) yields, and releaseFromGroup iterates l5.a(viewGroup). For each view it calls getHolder(...).release(), and the comment says holders are created on demand. Nothing in the names says which views are covered, and the comments just echo m5.a and l5.a. I read m5.a as the view-plus-descendants traversal and l5.a as the direct-children sequence. So I map them to ViewKt.getAllViews and ViewGroupKt.getChildren. Both are public extension properties, reachable from Java as static getter calls on those Kt classes.

I am not writing my own recursive walk. The library helpers already express the intent, and they keep the behaviour the same. The imports and both comments change with the calls. Other files probably reference l5 or m5 too and need the same change, so I need to check them. A test should pin down two things. releaseFromView should release the holder of the view itself and of every nested descendant. releaseFromGroup should touch only the group's direct children, not grandchildren or the group itself.